The receiver class that handles several broadcast kinds is hard to read because its locals and parameters have meaningless names: numbered logger variables in the app-measurement branch, a generic string in the loop over intent extras, and constructor parameters that say nothing about what they hold. Rename them so each name says what the value is: the logger, the extras key, the receiver type and its target. This is a readability clean-up only. Every log message, branch and dispatch must behave exactly as today, and sibling classes are getting the same treatment.

In `MultiReceiver.onReceive`, case 10 casts `target` to `AppMeasurementHost`. Each of its outcomes (null intent, null action, batches available, unknown action, triggers available) declares its own `DiagnosticsLogger` with a numbered name, `v02` through `v06`. It then calls `AppMeasurementHost.checkInitialized` on it and writes to `warn` or `verbose`. Further down, the branch that dumps intent extras loops with a variable called `str`. The two-argument constructor takes `int i, Object obj` and stores them in `type` and `target`. None of these names carries any meaning, and the numbered loggers make the five parallel branches look as if they used different objects.

The need is purely one of naming. Each numbered variable holds the same thing, `appMeasurementHost.logger`, so the natural name for all of them is `logger`. The loop variable holds a key from `intent.getExtras().keySet()` and is used to look up its value, so `key` fits. The constructor parameters map one-to-one onto the fields `type` and `target`, so I give them those names and rely on `this.` to assign the fields, which the body already does.

The code suggests another route: hoist a single `logger` local above the `intent == null` check, call `checkInitialized` once, and reuse it in every branch. I am not doing that. It would change the order of calls and run `checkInitialized` on paths that currently skip it, such as the trigger branch when `Keys.triggerFlag` is off. That is a behaviour change dressed up as a rename. Keeping one declaration per branch keeps every call exactly where it is now.

Reusing the name `logger` five times is legal only because each declaration sits inside its own `if`, `else if` or nested `if` block. Java forbids a nested local from shadowing an enclosing local, so I still need to check two things across the whole `switch`. First, no case declares a `logger` at switch scope before case 10. Second, nothing in the enclosing method scope is already called `logger`. The same check applies to `key` in the extras loop. Field access such as `registry.logger` is qualified and does not conflict. The other constructor, which assigns `this.target = gl0`, I leave as it is for now.

The same kind of rename is happening in sibling classes: `MapHolder`, `TaskHandler`, `DelegatingScheduledFuture` and `DispatchWrapper` get meaningful parameter and local names. So there is nothing else to change in this file beyond the identifiers. No signatures change type or order, so callers using `new MultiReceiver(int, Object)` compile unchanged. The comments about the hashCode switch and the possibly null `getExtras()` stay accurate. That null-extras risk is out of scope for a rename, so I do not touch it.

A test should pin down that behaviour is identical. For case 10, it should check that a null intent logs "App receiver called with null intent" and a null action logs "App receiver called with null action". An unrecognised action should log "App receiver called with unknown action". The batches action should log the "[sgtm]" verbose line and post to `componentHost`, and the trigger action should post only when `Keys.triggerFlag` is enabled. For the extras branch, each extra's key and value should still be logged. Beyond that, a clean compile is the main guard against a shadowing clash.